On the "Invite friends" panel, the list breaks when page 1 has no pending items. The row-type and row-binding code reads the pending list's size even when that list is null. The ranking tab also decides row types against the wrong list. Once a phone is bound and the address book has contacts, the panel should list this phone and an invite row for each contact. The ranking tab should show its own rows. Neither view should crash.

In the friend list adapter, getCount already allows pendingItems to be null on page 1. The row-type switch, the address-row binding and the per-row click listener all read `host.pendingItems.size()` anyway, so a null pending list fails as soon as an address row is laid out. In the default branch, the row type also compares the position against pendingItems, even though that branch's rows come from selectedItems. The fix is a single null-tolerant pendingCount helper on the adapter, used for every offset, with the default branch switched to selectedItems.size(). I prefer this to initialising pendingItems to an empty list, because other code may probably treat null as meaning "not loaded". The listener's stray, unused size() call also goes.

The existing invite test in MenuJobsTest never reaches this path because the content resolver returns no contacts, so no address rows are built. I'll seed a RoboCursor on the phone-contacts URI with one contact (display_name, data1, contact_id). After pressing RIGHT to bind the phone, the test waits until the lxlist ListView has two children: this phone's row and the contact's invite row. That pins the null-pending offset.

Next the test clicks the ranking tab button, steps the host, and expects exactly one child, which covers the default branch reading selectedItems. Only then does it close the panel as it did before. I use Host.until for the first count because contacts probably load asynchronously.